Several block classes override shape and update methods using single-letter parameter and local names such as s, w, p, f, bs and ts. These make the logic hard to read and review. WindProofPanel's collision-shape override should use descriptive names, matching the sibling block classes. Behaviour must not change.

In WindProofPanel, the override of func_220071_b takes its BlockState as s. It switches on s.func_177229_b(FACING) and, for NORTH, returns a union of rotated SHAPE entries. The other parameters are already named worldIn, pos and context, so s is the only cryptic one. I'm renaming it to state, the name the sibling classes (ColdBattery, Chain, StreetLightpost) are moving to for their BlockState parameters. That keeps parameter naming consistent across the block hierarchy. The only other use of the parameter is the FACING lookup in the switch, so that is the only reference to update.

This is a pure rename, so I won't touch the switch cases or the VoxelShapeUtil rotations. Parameter names don't affect the override signature, so nothing outside this method needs to change. No new test is needed. Compiling is the real check. Beyond that, I'd confirm that the collision shape for each FACING value still matches what it was before the rename.